The loading dialog builder in DialogFactory depends on ScreenUtils for dp-to-pixel conversion, hiding the navigation bar, and reading the display width and height. Screen and window helpers should live in one place, WindowHelper, so that DialogFactory no longer needs ScreenUtils at all. The dialog should look and behave as it does today: a 100 dp spinner frame centred in a window that covers the whole display.

DialogFactory currently makes four ScreenUtils calls. It sizes the spinner frame by converting 100 dp to pixels and casting the result to int. It calls setNBVisibility(dialog, false, true) from the system UI visibility listener. It sets the window's layout width and height to the display width and height so that the content layout's gravity controls placement. WindowHelper already handles window concerns such as getStatusBarHeight, which makes it the natural single home. I'll add dpToPx (density multiplied by dp, returned as a float), getDisplayWidth and getDisplayHeight to WindowHelper, both reading DisplayMetrics widthPixels and heightPixels. Then I'll point every DialogFactory call at WindowHelper and import it. I still need to confirm that WindowHelper exposes setNBVisibility with the same signature.

Keeping the int cast means the frame size is still truncated. The display metrics may not include system bar areas on some devices, so full-screen coverage probably depends on that. Other ScreenUtils callers still need a look before that class can be retired. A test should check that the frame size equals 100 times the density, truncated, and that the window's attributes match the display metrics width and height.